The exam question adapter refers to library types by their full package names everywhere it uses them: the option adapter, its click-listener interface, the view holder, the header/footer wrapper and the NonNull annotation. This makes signatures and casts long and hard to read, and it doesn't match how the rest of the file imports its types. The same clutter shows up in the other question adapters and in the option click listeners. I'd like these references tidied to short names backed by normal imports, with no change to behaviour, so the code reads consistently across the exam screens.

Right now the exam question adapter writes out fully qualified names wherever it touches the zhy recyclerview library or the androidx annotation. The public `holder` field is typed as `com.zhy.adapter.recyclerview.base.ViewHolder`. Both places that build the options list store the result in a `com.zhy.adapter.recyclerview.CommonAdapter`. They clear the click listener with a cast to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. `createOptionsAdapter` carries `@androidx.annotation.NonNull` and wraps the inner adapter in a fully qualified `HeaderAndFooterWrapper`. `joinAnswers` has the same long annotation. The code works, but the lines are noisy and don't match how other types in the file, such as `List`, `RecyclerView` and the bean classes, come in through imports.

Nothing is actually broken. This is a readability and consistency problem, and the same pattern repeats in the sibling adapters and listener classes. So the fix should be mechanical. I'll add imports for `NonNull`, `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder` and `HeaderAndFooterWrapper`, then replace each qualified use with the simple name. Types, generics and call order all stay exactly as they are. For example, `new HeaderAndFooterWrapper<>(adapter)` still receives the inner `ExamOptionAdapter`, and the inner adapter is still what gets returned so callers can attach listeners.

The main risk is a name clash, and `ViewHolder` is the one to check. The file already uses `holder.rlv_kaoshi_options` and `holder.rl_new_jiexi` from some holder type, and `RecyclerView` has its own nested `ViewHolder`. I need to make sure no other `ViewHolder` is imported into this file and that nothing refers to `RecyclerView.ViewHolder` by its short name. Otherwise the new import would either fail to compile or quietly change what a reference resolves to. Some uses of `holder` inside the binding methods probably point to a local or inner holder class rather than the field. If that class is named `ViewHolder`, the import would shadow it or collide with it, so I'll check before committing. I also need to confirm nothing else in the file is named `CommonAdapter` or `NonNull`.

The explicit cast on `setOnItemClickListener(null)` has to stay. The cast is there to choose between overloads or to give the null a type, so I'm only shortening it to `(MultiItemTypeAdapter.OnItemClickListener) null`. Dropping it could make the call ambiguous. The raw `CommonAdapter` type also stays raw. Adding generics would be a real change, not a tidy-up.

The same cleanup belongs in the other files that use these types: the subject question adapter, which also imports `AndroidSchedulers` for its timer; the option adapter; and the various `OnItemClickListener` implementations for the answer card, free classes, exam directories and sub-question single and multi choice. Each one needs the matching import and the short name. I'll put the new imports after the existing ones, as the other files do, rather than sorting the whole import block. That keeps each file's change small.

There's no behaviour to test. The check is that the project compiles and that exam pages still bind the same way. Answered questions should have inert options. Unanswered questions should still get an `OptionAnswerListener`. The options list should still show through the header/footer wrapper. Any existing tests on option selection or answer joining should pass unchanged, since `joinAnswers` keeps its logic and only its annotation is shortened.